Several rows bound by ViewBindingTask can come up blank or stale. The setters on those rows, such as the online/location row, the avatar row, the description row and the summary-tags row, write their values into a per-binding tag map. The binder then reads from helpers scattered across unrelated objects, which do not reliably point at the same map. The binder also refers to binding fields and API model fields by names that no longer match those types.

I want each row kind to read exactly what its setters wrote and to bind against the current binding and model field names. Rows should show their data again.

ViewBindingTask switches on kind and, for each holder, pulls values out of a tag map and applies them to views. Each kind reaches its map through a different route. Case 1 calls app.coroutines3.getViewTagMap, case 2 goes through OccupationHelper.getTagMap, case 9 through CurveFit.getTagMapOfHolder, and the catch-all through AddNewSkillHelper.getTagMap. Case 12 calls getSummaryTag and getOrCreateViewTags as plain functions. Meanwhile OnlineStatusView writes "isOnline", "location" and "onClick" through getLinearItemTagMap. Nothing ties the writer and the reader for case 1 to the same storage. When they diverge, the bind runs against an empty map, and every as? cast quietly turns that into null or an unclickable view instead of failing loudly.

My fix gives each binding type one accessor that both sides use. The accessor keeps its map in the tag of that binding's root or container view. For LinearItemBinding that is an extension on the binding, which OnlineStatusView's setters, the case 1 and case 12 bind runnables, and the bind reads all share. AvatarHolder gets an accessor keyed off its container, and its post helper lives beside it. The summary-tags holder gets one keyed off its root, TaglineItemBinding one off its root, and TitleSubtitleBinding one as well. I could just re-point the existing helper objects, but their names say nothing about which row they serve, and that is how the mismatch crept in. Putting the accessor next to the holder type makes the pairing visible at every call site. getSummaryTag moves its receiver to LinearItemBinding, so case 12 calls it on the binding.

The same map also caches the "bindRunnable" task. That matters because removeCallbacks only cancels an earlier post when it receives the identical runnable. If a post helper cached the runnable in one map while the setter wrote to another, repeated setter calls would stop collapsing into one bind. Each post helper therefore has to use the same accessor as its setters.

While in here, I'm updating names that no longer match their types. MembershipRepository's views become writer and keyset. Case 6 binds root, secondaryView, primaryView and iconView. TextViewPair uses secondaryText. The project and cover-post fields become looking_for, font_color_code and description_head. The cover post is read as a property rather than through getCoverPost. Image loading in cases 5, 8 and 12 moves from ViewUtils.loadImageWithConfig to the loader in imageloading, with the same MultiMapper(7) argument. SummaryTagsHolder is imported from app.tags. Call sites elsewhere need the same treatment: ExtraView and StaffingRowView call their accessors in the new style, and one other file imports getEpoxyTagMap from ProfileUiUtils. Other callers of the old helpers probably still need a look.

I'm keeping the behaviour rules as they are. Image and text in case 1 are clickable only when "isOnline" is exactly false. In case 12, setClickable(isLocation) comes after setOnClickListener, and an existing tag is still dereferenced for icon.url directly. Only the middle date in case 0 uses Locale.ENGLISH. A missing controller still leaves the EpoxyRecyclerView without an adapter.

A test should drive each row through its public setters and run the posted runnable. It should then check that the views show the written values: the location text and the clickability for true, false and null "isOnline", the avatar URL, and the description text and view-more listener. It should also pin that two setter calls before the runnable runs lead to a single bind. Finally, it should check that a missing or wrongly typed tag still falls back to null rather than throwing.